In the mention-aware emoji edit text, @-mention tracking breaks after edits. When one tracked nickname is no longer in the text, later mentions can be missed during deletion. Deleting a mention also does not reliably drop that user from the mention list. Both should work.

The deletion loop walks nameList and uses indexOf with lastIndex as the start offset, so the search moves forward through the text. When a nickname is missing, firstIndex is -1, but the code still sets lastIndex to -1 plus that nickname's length before it continues. That sets the start offset to one less than the length of a name that was never found. Later nicknames that start before that offset are then skipped, so a backspace inside them does not remove the whole mention. The fix is to leave lastIndex unchanged when a name is not found. This handles missing names with no length-dependent guess, which is better than trying to reset lastIndex to a computed value.

In the second block, a matching UserInfo is removed only if findMentionRange(atIndex, lastIndex) returns non-null. That extra range check probably fails in cases where the @ was found, so stale users stay in nameList. I only need atIndex != -1 here, because the nickname match already confirms which user it is. After this, findMentionRange may have no other callers, which still needs a look. Tests should cover a missing first nickname followed by a deletion inside a second one, and that deleting a mention removes its entry from nameList.